SendBirdManager no longer compiles after the project-wide reorganisation. It still imports the old `api` package helper and reads the login-result fields on `AppController` under names that no longer exist. The fix should bring it in line with the current structure so that chat metadata updates and channel lookups keep working unchanged.

Right now `updateUserMetaData` reads the recruiter and jobseeker mobile numbers from `AppController.recruiterLoginResult` and `AppController.jobseekerLoginResult`. It falls back to an empty string when either is null, and then writes the phone to SendBird metadata if the current user has none. `lookupPair` just forwards its URL and the `isExosPayGroup` flag to `ApiHelper.getInstance().lookupPair`. The surrounding files are moving off the bare `api.*` package (`ApiClient` now lives in `in.obtelin.network`). `AppController` fields are also being renamed to descriptive names such as `recruiterRoleId`. So this file breaks on both counts.

I'll point the mobile lookups at `AppController.recruiterLogin` and `jobseekerLogin`, keeping the null-to-empty fallback exactly as it is. I'll route `lookupPair` through `SensitiveWordFilter.getInstance().filterText`, which is probably where that logic now sits. I still need to confirm it takes the same `(String, boolean)` arguments and returns `Pair<Integer, String>` with the same meaning. I'm not reshaping the public signatures, because callers elsewhere depend on them. A test should check two things. `lookupPair` must return exactly what the delegate returns. The phone metadata must still be written only when it is empty, with "" used when either login object is null.